The generated factory classes implement an interface with an unclear name, `gp.d_2`, where they should implement Dagger's `dagger.internal.Factory`. That makes the injection code hard to read and keeps it apart from what the DI framework expects. Every factory should implement the Dagger factory interface directly.

`StopOngoingVoiceBroadcastUseCase_Factory` imports `gp.d_2` and implements `d_2<StopOngoingVoiceBroadcastUseCase>`. It holds providers for `ActiveSessionHolder`, `GetOngoingVoiceBroadcastsUseCase` and `VoiceBroadcastHelper`. Its doc comment says the helper is resolved through its provider on every get(), so that provider decides whether instances are shared. The trouble is only the odd supertype name. The same pattern shows up in many sibling factories. Some import `d_2`, and others name `gp.d_2` fully qualified in the implements clause. I keep each file's style: import `dagger.internal.Factory` where the file imported `d_2`, and use the qualified name inline where it was qualified inline. That keeps the change to a rename.

The constructor, fields and get() behaviour stay as they are. Every get() still asks its providers again and builds a new instance. I still need to check that nothing else in the project refers to `gp.d_2`. If nothing does, that interface can probably be removed. A compile of the whole DI graph is the main check. A small test should confirm that two get() calls on this factory return distinct use-case instances and that each call consults the helper provider.